The drama API and listener interfaces are getting clearer, consistent names across the app. ShowCollectionActivity still calls the old loader and overrides the old callback names, so it will stop compiling or stop receiving events. It needs to follow the renamed API, so the collection screen keeps loading its advert-related dramas and still opens a drama when one is tapped.

Today ShowCollectionActivity loads its list through DramaApi.loadDramaOpusList, passing relatedId, an offset (0 when forceUpdate is set, otherwise dramas.size()), a page size of 10, itself as callback, and forceUpdate. It also overrides onAdvertLoadStart, onDramaLoadStart and onDramaClick. The loader and these callbacks are being renamed to loadAdvertDramas, onAdvertDetailStart, onDramaListStart and onDramaSelected. The same kind of renaming is happening in ShowCategoryFragment, SearchActivity and NewsDetailActivity. Since these are @Override methods, keeping the old names would probably break the build, or leave dead methods that are never called.

I keep the call arguments and method bodies as they are. onDramaSelected still starts ShowDetailActivity with the "dramaid" extra and request code 4353, and the two start hooks stay empty. I still need to check that the other overrides in this class match the renamed interfaces. A test should confirm that forced refresh requests offset 0, that paging uses the current list size, and that selecting a drama launches the detail screen.